Many of the controller "CG general" actions each repeat the same logic for reading the device IP: take "deviceIp", and if it is missing or empty, fall back to "deviceIpAddress". Every copy should keep this same precedence, and there should be one shared place to maintain it, so the handlers cannot drift apart.

Right now this action reads "deviceIp" from the request. When that is null or empty it reads "deviceIpAddress" instead. It sets the controllerForm attribute only when the result is non-empty, and does so before dispatch. The same few lines, most with a slightly different comment, sit in WlanConfigGeneralAction, CdpApNeighborsCGGeneralAction, LradMeshNodeCGGeneralAction, NtpDataCGGeneralAction and many other actions. A fix to the precedence rule would have to be made in every copy. I will add a deviceIpOf(request) helper that these actions can all reach. It probably belongs on UiAction or a shared base, and I still need to check the class hierarchy, since some of these actions extend other CG actions and not UiAction directly. Each action then calls the helper instead of repeating the lookup.

The helper has to keep the exact semantics. "deviceIp" wins when it is non-empty. An empty "deviceIp" falls through to "deviceIpAddress". If both are absent it returns null. Callers keep their own non-empty check, so the rule that controllerForm is set only when an IP is known does not change. Tests should cover four cases: both parameters set, only "deviceIpAddress" set, "deviceIp" empty with "deviceIpAddress" set, and neither set.